The layout_select binding looks up its child views through an unclear helper, `k_2.m` from the `ys` package, which no reader can identify. It should use the standard view-binding lookup that the other bindings in the project use. That keeps this binding consistent with the rest, readable, and not tied to an opaque dependency.

Today `LayoutSelectBinding.bind` calls `k_2.m(id, rootView)` for each of `cardViewCamera`, `cardViewGallery`, `imgBack` and `tvHeader`. Each result is cast and null-checked, and the `missingId` block is exited on the first miss. The name `k_2.m` says nothing about what it does, and its argument order is the reverse of the usual lookup. The other binding classes, except `LayoutSettingsHelpBinding`, already go through `ViewBindings.findChildViewById(rootView, id)`. `LayoutSettingsHelpBinding` uses the same `ys.k_2` helper and should get the same treatment in this pass. So I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup site, keeping the existing `id` variable. I don't wrap or alias the helper instead. I'm assuming `k_2.m` is an equivalent lookup, and I should confirm that before dropping it.

The casts stay in place, so the ClassCastException behaviour noted in the comment is unchanged. The order of lookups and the id reported on failure are also unchanged. I'll check whether anything else still imports `ys.k_2`. A test should bind a layout that lacks each id in turn and assert that the error names that id. A complete layout should bind all four fields.